Two problems in the IDF/SDF builder. First, opening a saved 2x00 image description file in a list panel that was asked for another hardware type, such as N70, shows the peer-support panels for the requested type instead of the file's own 2x00 type. Second, when a save is cancelled, a file can still be written and the frame no longer counts as new. The panel should follow the loaded file's hardware. A cancelled save should write nothing, report that it did not save, and leave the frame unchanged.

When IDFListPanel is built with an existing ImageDescriptionFile, it probably decides which "current" peer-support panels to show from the hardware-type argument it is given, not from the HARDWARE value in the file. So a 2x00 file opened with "N70" shows requiredN70PeerSupportCurrentPanel and hides required2X00PeerSupportCurrentPanel. The file is the real source of truth once it is loaded, so I want the panel to take the hardware type from the IDF whenever one is passed, and use the argument only when nothing is loaded. The peer boot support type should also survive a round trip on the model, so setPeerBootSupportType followed by getPeerBootSupportType must return the same value. That needs a look in ImageDescriptionFile.

For saving, both IDFInternalFrame and the SDF frame hand the write to a SwingWorker, and that worker can be asked to stop with stopPlease. The write path probably does not check that flag before it opens the target, so the file gets created and the frame is marked as saved anyway. I want internalSave, given the target and the worker, to check the stop request before it touches the file. If a stop was asked for, it returns false, creates no file and does not clear the new state. Checking once, early, is simpler than rolling back a file that is half written.

The tests should pin down three things. A loaded 2x00 IDF shows the 2x00 current panel and not the N70 one. A pre-stopped worker gives false and no file on disk for both frame types, and isNew still true for the IDF frame. In the SDF case, a normal save after the stopped one still works.